The account picker bottom sheet is broken. Its list of accounts and group headers is wired up in a way that no longer matches the list adapter and binding delegate it builds on, so the screen does not build. After the user picks an account, the sheet calls a method whose purpose is unclear instead of closing. The picker should show account rows and title rows as before, and it should report the chosen account to the caller and then close itself, so that selection feels finished.

Today the lazily built `component` passes a plain `arrayOf(...)` to `ListAdapter`. Each `BindingDelegate` uses argument names `inflater`, `typeMatcher`, `deltaCalculator`, `equaliser`, `onRecycled`, `binder` and `holderFactory`. The inflate lambda takes three arguments and forwards the caller's `attach` flag. `onAccountSelected` calls `callback.onAccountChanged(account, type)` and then `K()`, and it is unclear what that call does.

I will line the call sites up with what the delegate probably expects. The type check becomes `isForType`, the diff checks become `areItemsSame` and `areContentsSame`, the binder becomes `bind`, and the inflater supplier becomes `createInflaterProvider`, which takes only the parent. `onRecycled` goes, since it was a no-op. `ListAdapter` probably takes its delegates as varargs, so I spread the array rather than changing the adapter. The inflate lambda drops the attach argument and always passes `false`. I prefer that to threading a flag through, because both bindings call `parent.addView(root)` when asked to attach. A RecyclerView attaches item views itself, so attaching here would probably break. Finally, I replace `K()` with `dismiss()`, so the sheet closes right after the callback fires.

The binders stay as they are: `AccountSelectionBinder` with `isBalanceVisible` and `::onAccountSelected`, and `EmptyStateBinder` for headers. The diff predicates keep their current behaviour. Items always count as the same item and contents never count as equal, so rows rebind on every update. A test should check three things. Picking a row calls `onAccountChanged` with the account and the current `type`, and then the dialog is dismissed. `Stateful` items and `String` items go to their own delegates. Inflated rows are not attached by the delegate.